The comment above the attach-state listener in HomeAdapter's topic row holder runs past the project's line-length limit. It should be rewrapped to fit, with the same wording, and matched to the identical comment in the sibling home adapters so style checks pass and the text reads cleanly.

In the topic view holder's constructor, just before addOnAttachStateChangeListener is registered, a two-line comment explains that the rotation runs while the row is on screen, stops when the row or its screen goes away, and resumes when the row shows again. At that indentation the first line ends with "goes", which pushes it past the wrap width the rest of the codebase seems to follow. HomeAdapter2 and HomeAdapter3 carry the same comment with the same overflow, so I am fixing all three together and keeping them identical rather than rewording any one of them.

The fix is only a reflow: I move "goes" to the start of the second line and keep every word. I am not shortening the text, because it describes the listener's behaviour accurately. No code changes, so there is nothing to test at runtime. At most a line-length or style check should now pass on these files. Other comments in PrefsHelper, NewsFragment and DemandChannelActivity get the same rewrap treatment.